Many presenters import `app.stories.scope.ScreenScope` under the alias `CoroutineScopeFactory`. The alias hides the real type, which makes the code harder to search and read. Presenters should refer to `ScreenScope` by its own name. Behaviour must stay exactly the same.

Right now StoryPresenter and a long list of other presenters import `app.stories.scope.ScreenScope as CoroutineScopeFactory`. Their constructor parameter is typed as that alias, and it is passed to base classes such as AsyncPresenter, LoadableStatePresenter and MiriLioSurfacePresenter. The alias names a factory, but the type is a screen scope, so the name misleads. Anyone grepping for ScreenScope also misses every one of these usages. I drop the alias and type the parameter as ScreenScope directly. The alternative would be a real typealias or a renamed class, but that keeps two names alive for one thing.

This is a pure rename at the import level. The parameter names stay `coroutineScopeFactory`, and the call chains do not move. I have to touch every file that uses the alias. I also need to check that nothing else in those files still refers to `CoroutineScopeFactory`, or compilation breaks. A successful build is the real test, since behaviour is unchanged.